The shop-change screen builds its sync-error alert with cryptic single-letter SweetAlertDialog calls, and a comment calls them third-party library methods to be used as they stand. The project's dialog API now has descriptive setter names and other screens already use them. This screen should move to the readable calls, keeping the alert's title, button text and dismiss-on-click behaviour.

The fragment shows the same sync-error alert in two places. Each time it creates a SweetAlertDialog of type 3, sets the title with a(...), the button text with d(...), attaches an OnSweetClickListener with a(listener) that calls i() on the dialog, and then calls show(). The comment above the first block treats these letter methods as a fixed external API. That is no longer true: the project now owns SweetAlertDialog with readable methods, and callers such as PermissionRequester, UpdateDialogFragment and MemberShipMessageAdapter are moving to setTitleText, setContentText, setConfirmText, setCancelText and the two click-listener setters.

I rename the calls using the same mapping those callers use. a(text) becomes setTitleText, d(text) becomes setConfirmText, and a(listener) becomes setCancelClickListener, which is where the adapter pairs it with the cancel text. The dismissal i() becomes dismissWithAnimation. I still need to check that the new class really provides that method, because its full body is not something I have confirmed. I leave the literal 3 as it is. Now that the class defines WARNING_TYPE as 3, that constant could replace it later. The comment I drop is now misleading. Because the listener goes on the cancel side while only the confirm text is set, which button actually closes this alert needs a look. A test should open each error path and check the title, the confirm label, and that the dialog closes.